The analytics classes have moved to a new `app.analytics` package, and the profile-edit "OK" event has been renamed. Callers still import the old `works.jubilee.timetree.eventlogger` types and will not compile. Point them at the new package and event names so profile-edit logging keeps working.

This view model logs a profile-edit confirmation through `eventLogger.logEvent`. It builds `AnalyticsEvent.ProfileEditOkEvent` with the `ProfileEditReferer.Profile` referer and a flag that is true when the birthday equals `BIRTHDAY_UNDEFINED`. Both `AnalyticsEvent` and `EventLogger` come from `works.jubilee.timetree.eventlogger`. With the types now under `app.analytics`, the event is named `ProfileEditOk` and its referer enum `ProfileEditOkReferer`. So I only need to switch the two imports and the constructor and referer names. The call stays where it is, still logging before the update is known to succeed, as the comment says.

Here I pass the boolean positionally. The onboarding view model uses named arguments, and its flag name changes from `hasBirthday` to `birthday`, so that caller needs the same update. The two callers compute the flag differently: here it is true when the birthday is undefined, while onboarding sets it to true when a birthday is present. I am not changing either meaning. It is probably worth checking whether that difference is intended. Other users of the old package likely need the same migration. A test should verify that `ProfileEditOk` is logged with the `Profile` referer and the expected flag.